Clean up parameter naming and dead code in the UI classes. Several constructors and helpers take opaque parameter names such as `f`, `img1` and `img2`, which makes it hard to tell which image is the idle state and which is the hover state. A couple of methods also compute values they never use. The cleanup should leave behaviour unchanged and make these signatures self-explanatory to readers.

ButtonManager's constructor takes the AssetLoader as `f` and stores it in `resources`. The image overload of `addButton` passes `img1` and `img2` straight through to Button, where the first becomes `idleImage` and the second sets both `hoverImage` and `pressedImage`. That order only becomes clear by reading Button itself. The string overload calls its argument `name`, but Button's constructor calls the same thing `label`. Two loops, the draw loop and the lookup by `id`, start by reading `buttons.size()` into a local `count` that nothing uses, so those reads can simply go.

I'm renaming the parameters to `loader`, `idle`/`hover` and `label` rather than adding comments, so the names themselves document intent and match Button's fields. For consistency the same `f` → `loader` rename belongs in MessageBox, SplashScreen and LoadingScreen, and the `img1`/`img2` rename belongs in Button's image constructor. Argument order and types stay identical, so callers still compile untouched. Nothing observable changes. Existing behaviour checks are enough, and it would be worth pinning that `addButton` with two images keeps the first as idle and the second as both hover and pressed.